The profile flow tests cover sign-up and logout, but not three screens users rely on: notification preferences, problem reports, and referral history with the monthly leaderboard. A regression in any of them would go unnoticed. I want end-to-end tests against the fake server that prove notification choices survive reopening the app, a blank report is refused while a real one reaches the server, and referrals and leaderboard figures match what the server holds. To test referrals, several friends must sign up with one code while the referrer stays the logged-in user.

The signUp helper in ProfileFlowTest runs the onboarding calls (login, OTP verify, registerUserJson) and then always stores the result the way PinCodeFragment does. It seeds account settings if the table is empty and calls saveServiceRecord with the new user's id, token and phone. That works when a test only needs one user. The referral scenario needs a referrer plus two friends who sign up with the referrer's code. Each friend's signUp would write its own service record and replace the referrer's session, so the dashboard would open as the last friend.

I'll add a keepSession parameter that defaults to true, so existing callers behave as before. When it is false, the helper returns the registered data right after registration and skips the settings writes. Another option is to save the referrer's session and restore it after the friends sign up. That spreads setup across the test and depends on the exact fields saveServiceRecord writes. Skipping the write is simpler and closer to reality, because the friends are other people on other devices. The referrer's code comes from DashboardRepository().referralCode(), so I set AppHelper.deviceName and AppHelper.userId from the referrer's token and id before that call.

For notifications, the toggle state is shown by where the knob sits. I'll read the knob's ConstraintLayout.LayoutParams and treat endToEnd == 0 (attached to parent end) as on. The test waits for SMS to show on, then taps the SMS and push rows and waits for SMS to go off. Tapping SMS then push is meant to turn both off, leaving WhatsApp on. The update request has to land before the activity is torn down, so I'll sleep briefly and idle before destroying the controller. After reopening the dashboard and navigating back, the knobs should show SMS off, WhatsApp on and push off. Since the screen was rebuilt, that proves the state came from the server and not from the old fragment.

For problem reports, whitespace-only text must be refused with the "Please enter message" toast. I'll reset ShadowToast first so an earlier toast can't satisfy the check. A real message should then reach the server as "Water is not coming: No water since morning". The prefix is probably the spinner's default selection, so the test waits until the spinner has an adapter before it interacts. I'll also wait for the input to clear, which shows the screen handled the success response.

For referrals, MyReferralsFragment should say "lifetime earnings from 2 friends" and list two rows. LeaderBoardFragment's rating text should include the current month's full English name. profileDate should be "1", probably the referrer's rank as the only referrer, and profileCount should be "2". I build the month name from YearMonth.now() with Locale.ENGLISH so the check does not depend on the device locale.

The fake server probably needs work alongside these tests. The problemReports(userId) accessor doesn't exist yet, and it still needs a look whether the server persists notification preferences, records referrals made through registration, and computes the monthly leaderboard. The tests should fix the toast text, the stored report string, the three toggle states after a restart, the friend count and row count, and the rank and count shown for the current month.